Ref validity for remote config (rooms list, create room, room top bar) is now checked through an `isValid()` call, but this mapper still reads `isValid` as a property. That no longer matches the ref types, so the mapper must follow the new form. Invalid refs must still be rejected as before.

Right now this internal `RemoteConfigMapperImpl` parses JSON with `RoomsListRefJsonAdapter`, `CreateRoomRefJsonAdapter` and `RoomTopBarRefJsonAdapter` via `fromJsonOrThrow`. In each `also` block it reads `ref.isValid` as a property. If that is false, it throws `RefFormatException` wrapping an `IllegalStateException` with the message "Invalid RC: $before -> $ref". Validity on the ref types is being moved to a function form. The other mapper's `RoomControlBarRef`, `RoomTopBarRef` and `CreateRoomRef` paths already call `isValid()`. `RoomsListRef` now calls `icon.isValid()` and `button.isValid()`. So the property reads here probably no longer match the types they are called on.

The fix is narrow. I swap each property read for a call to `isValid()` and keep the throw, the exception type and the message exactly as they are, so callers see no change in behaviour. I still need to check which `isValid` each ref type here actually exposes. The `RoomsListRef` shown still declares `val isValid`, so I should confirm that the type this file uses provides the function. I also need to look for any other remaining property-style callers.

A test should cover each mapper method. Valid JSON should return the parsed ref. Structurally valid JSON with an invalid ref, such as an empty title, should throw `RefFormatException`.